In the follow list, when a follow or unfollow request fails, the button does not return to its real state. A failed server reply always shows the "not followed" icon, whatever the state was. A network error leaves both the icon and the stored follow flag in their optimistic state. Failures should restore both the icon and the data correctly, and should not touch a row that has since been reused for another item. Separately, the saved follow count becomes 1 instead of 0 when it would otherwise drop below zero.

The click handler in MyGuanzPlvAdapter flips the imageView tag and icon optimistically, then sends the request. In the non-success branch of onResponse it sets the tag back to !ische but always sets the background to icon_other_fans_item_guanz_false. Reverting a failed unfollow therefore shows the wrong icon. That branch also echoes response.getMessage(), which may not be useful to the user, so I show a plain "请求失败" instead. onErrorResponse is empty, so a network failure leaves the view and listData.get(post) out of step with the server. I'll make the icon follow the restored tag: guanz_ture when !ische is true, guanz_false otherwise. In onErrorResponse I'll read the current tag, invert it the same way, and toggle isFollow on the list item. That mirrors the restore the response path already does.

Because the list recycles views, imageView may belong to another position by the time the callback fires. So I apply the view change only when Integer.valueOf(post) equals rlayot.getTag(), and always restore the data, so the next bind draws it correctly. In the count helper, a negative nuber is clamped to 0 and then incremented, which stores 1. I'll drop the increment. A test should check both failure paths on a bound and on a recycled row, and a decrement from zero.